The root rectangle in the start game screen has the 1280 by 720 size written out on its own. It should follow the configured screen width and height, so that it always covers the whole screen. Then it cannot quietly drift if the resolution settings change.

Right now iniConfigScreen sets ConfigScreen.SCREENWIDTH to 1280 and SCREENHEIGHT to 720. Separately, loadResource builds mRectangle with the literal values 1280 and 720. The comment in iniConfigScreen even says the screen size has to match that root rectangle. So the same numbers live in two places and must be kept in step by hand. If someone changes the configured resolution, the transparent root rectangle would no longer cover the screen.

I'll build mRectangle from ConfigScreen.SCREENWIDTH and ConfigScreen.SCREENHEIGHT, so the config is the single source. Then I'll reword the comment so it only ties the size to the 1280 x 720 background. I'm leaving the background texture size literal, because that is the real pixel size of bg.png and not a screen setting.

This relies on iniConfigScreen running before loadResource, which it probably does. That order is worth confirming. A check should show that the rectangle's width and height equal the configured screen values.